The generated protobuf message classes in the store base module, such as Meta, do not build against the Wire runtime the app ships. Their equals uses a null-safe helper from an `ad` package, and decode calls reader methods `c()` and `g()` that Wire's ProtoReader does not expose by those names. Store API responses in protobuf format need to decode into these messages again, and equality needs to keep working.

Today Meta.equals checks that unknownFields match, then compares errorType, code and errorMessage through `ad.NullSafe.equals`. The ADAPTER's decode opens the message with `reader.c()` and loops on `reader.g()` until it sees -1, and then hands the token to endMessage. Wire's ProtoReader has beginMessage and nextTag for those two steps, and its own `com.squareup.wire.internal.Internal.equals` gives the same null-tolerant comparison. I would rather use the runtime's helpers than keep a separate helper class alive just for generated code. That keeps these classes dependent only on Wire, the same as any other Wire-generated message. Equality keeps its meaning: unknown fields still count, and two nulls are still equal.

SwitchDetails and AppSwitchForm need the same fix, and any other message in the package that uses these names probably does too. That still needs a look. A test should encode a Meta with the Wire adapter, serve it to a method marked "pb" and a JSON body to a method marked "json", and check that code and errorMessage come through correctly from both.